When a customer taps an EMI bank in the checkout, the payment starts right away. They never reach the EMI screen, so they cannot pick a tenure or check eligibility. Tapping an EMI bank should instead open the EMI screen with that bank already chosen and its tenures listed. The other banks of the same EMI kind should still be available there.

Today the EMI fragment reads only an "emiOptions" argument, the list of EMI banks with their tenures, and a "title" argument, and starts with nothing picked. On the API layer side, updatePaymentState sends every payment option straight to fetchDeviceId and pay. That includes an EMIOption whose isBankOption is true, so a bank row is treated as if it were something payable. The fix belongs in two places. The layer needs to recognise an EMI bank and load the EMI screen as the next state through the BaseTransactionListener. It passes the sibling banks from PayuResponseHolder as "emiOptions", falling back to the bank alone when no list is found, and the tapped PaymentModel as "paymentModel". The fragment then needs to honour that second argument.

In the fragment I read "paymentModel" as a parcelable PaymentModel. If its paymentOption is an EMIOption, I call vm.selectBank with it. That reuses the same path a user tap takes, so the tenure list and the later steps behave the same. Building a separate tenure-only screen would duplicate that logic. I only preselect when savedInstanceState is null, so that restoring the fragment after recreation does not override the view model's current state. The untyped getParcelable is deprecated, which needs a suppression. A missing or non-EMI model is simply ignored. A test should open the checkout, tap an EMI bank, and assert that the EMI screen appears with that bank's tenures listed and that no payment is made yet.